The product screen has three flows that only show up when a store turns on a feature: restock alerts for sold-out variants, Recharge subscription plans, and up-sell/cross-sell suggestions after adding to cart. None of them is covered by tests. The cross-sell suggestions also probably never receive the store's configured products, because that list isn't read in with the rest of the app builder settings at launch. The store's cross-sell list should arrive at launch and be offered after an add to cart. All three flows need tests so that later changes can't quietly break them.

Today `ProductDetailActivityTest` checks three things. It takes a product from its list into the cart. It checks a sold-out product has no "Add to cart". It checks an unknown product key shows "Product details not available". Its `@After` only calls `Screens.close()`. Every test runs with the optional features in their default state, so restock, Recharge and cross-sell code on this screen is never exercised. The switches for those features live in `AppFeatures` as global mutable flags. If a test turns one on and doesn't reset it, the next test in the same process inherits it. So `close()` has to reset `isRestockMasterEnabled`, `isRechargeEnabled` and `isUpSellCrossSellEnabled` to false alongside closing screens.

On the data side, the launch path in `SplashActivity` copies builder settings such as `sizeLink` from `AppDetails` onto `BaseApplication`. It copies nothing for up-sell/cross-sell, and `AppDetails` has no field for it. So the cross-sell dialog probably has no configured products to offer, whatever the flag says. I'll add a nullable `upSellCrossSell` list of `UpSellCrossSell` to `AppDetails`, defaulting to null so payloads without it still parse. I'll assign it to `BaseApplication.upSellCrossSell` next to the other settings. Reading it with the rest of the builder details follows the existing pattern and needs no separate request. I still need to check that the demo store's details carry a cross-sell entry pointing at Canvas Tote, because the test depends on it.

Both new tests start from the demo store's T-shirts list and open Classic Tee, so I'll factor that into a small `classicTee()` helper that returns the detail activity. The restock test enables the restock flag and picks size S, which opens a variant dialog. There it chooses L, which I expect to be the sold-out variant. It then taps "Notify me when available". The alert's validation order is what I want pinned. With nothing filled in, "Notify me" toasts "Please enter phone number". With only `etNumber` filled, it says "Please enter email". With "wait@example" it says "Please enter a valid email", so an address without a dot in the domain must be rejected. With a proper address the product screen shows "You will be notified when Classic Tee is back in stock."

The Recharge test enables both Recharge and cross-sell, then taps "Add to cart". The plan picker and the cross-sell sheet are fragments, so I find them through `supportFragmentManager` by type rather than through `ShadowDialog`. The picker should list "Every 2 months, 5% off (5% Discount)". Choosing "Every month, 10% off (10% Discount)" should put exactly one cart line in `CartContract`. That line should have selling plan id "689001" and price "17.1", which is 10% off the tee's $19.00. The price is compared as a string, so any floating-point artefact would show up as a failure. That is deliberate: the stored price should be clean.

After the plan is chosen, the cross-sell dialog should appear and show Canvas Tote at "$12.00". Its own "Add to cart" should append it, leaving the cart titles as Classic Tee then Canvas Tote. This checks two things: the tee isn't replaced, and the order follows the order of adding.

Edge cases worth keeping in mind: the cross-sell must follow the plan choice rather than race ahead of it. That is why the test asserts the cart after picking a plan and before looking for the cross-sell fragment. Resetting the flags keeps the existing tests independent of these two.